DownloadUtil's state reporting has several faults. When the once-a-second poll and the completion broadcast both see a finished download, listeners hear "completed" twice. A listener that unregisters itself inside a callback is not handled. A download that fails before its total size is known is never reported as failed. After detroy, calling init again no longer restarts polling. Each download should produce exactly one completion, listeners should be free to drop themselves, early failures should surface, and init after detroy should work again.

Right now onDownloadCompleted drops tracking and then notifies every listener without checking whether tracking was still there. So if the poll (`command`) finishes a download and the ACTION_DOWNLOAD_COMPLETE broadcast follows, the completion is reported a second time. The test papers over this by checking only `events.subList(0, 4)`. Listeners sit in a plain ArrayList that the poll thread walks, so removing one from its own callback probably breaks iteration. detroy shuts down the shared static `scheduledExecutorService`, so a later init schedules onto a dead executor. DownloadManager also reports a total of -1 until the size is known, and the failure path probably never handles that case.

In DownloadUtil I make removeDownloadInfo return whether it actually removed an entry. Only the call that removes it fires onCompleted, which is simpler than keeping a separate "reported" set. The listener list and id list become copy-on-write and the info map becomes concurrent, because the poll thread and the main thread both touch them. init builds a new executor when the old one is shut down. The size handling around `totalSize = result[1]` also needs to let a -1 total with STATUS_FAILED reach onFailed. I have to make both copies of DownloadUtil match.

In this test I want the race to be deterministic. I run `util.command.run()` myself before sending the broadcast, then assert that the full event list is exactly one resumed, paused, resumed, completed sequence. Next I add a listener that removes itself in onResumed and start a second download. Through reflection I replace `downloadManagerPro` with a subclass that returns {0, -1, STATUS_FAILED} for that id, run the poll, and expect "failed". That needs java.lang.reflect.Field, and I still need to check that assertNotEquals is imported. Finally, after detroy, I call init and getInstance().detroy() again to show that a second init no longer fails.